In the employee list, refreshing a single employee's cell often updates the wrong row or none at all. The adapter tells the RecyclerView that the row at the employee's map key changed, but that key is not the row's position in the displayed list. A stale row stays on screen and an unrelated row is rebound. The footer text-color animation also starts from an incorrect color. Updates should refresh exactly the right row, and the animation should start from the real red.

In three update paths the adapter replaces an entry in mEmployeeCellDataMap under the key `position`, then calls notifyItemChanged(position). RecyclerView needs an adapter row index there, and the rows appear to be ordered by mKeysList, so the key and the row index only match when the keys happen to run 0..n-1 in order. Otherwise the wrong row gets rebound, or the index is out of range. I want to translate the key to its row with mKeysList.indexOf(position) and notify only when the result is at least 0. If the key is not currently in the list, the map still holds the new data, and skipping the notification avoids rebinding some unrelated row. A full notifyDataSetChanged would also work, but it throws away item animations and rebinds everything just to change one cell. indexOf is linear in the list size, which is fine at list scale. I still need to check that every other place that uses the key as a row index goes through mKeysList.

Separately, the ViewHolder builds textColorAnim with R.color.red as its start value. That passes a resource ID as if it were an ARGB int, so the animation starts from a meaningless color. I resolve it through mContext.getResources().getColor(R.color.red). A test should reorder the keys, update one employee, and check that only its row is notified. It should also check that a key missing from mKeysList triggers no notification.